The settings dialog has a text field for the absolute path to the icon images, and its field is misspelled as absoluteIconsTexrField. Every other field in the dialog follows the "...TextField" pattern. The typo makes the code harder to search and read. It also leaks into the UI test, which looks the field up by that misspelled string through reflection. The field should be spelled absoluteIconsTextField so it matches its siblings. The dialog must behave exactly as before: same layout, same loading and saving of the image path, same browse button.

In SettingsDialog, the dialog has four text fields. absoluteBaseTextField, httpBaseTextField and httpIconsTextField are spelled consistently. The fourth is absoluteIconsTexrField, which is clearly a typo for "Text". It is used in several places. The constructor fills it from settings.getAbsPath2Images(). It is built in the component initialization block. It appears in both the horizontal and vertical group definitions of iconsPanelLayout. browseIconsButtonActionPerformed writes the chosen directory into it. saveButtonActionPerformed reads it back into settings.setAbsPath2Images(). It is declared among the private fields at the bottom of the class.

The fix is a pure rename with no change in behavior. I want every occurrence in the class to change together: the declaration, the construction, the two layout groups, the browse handler, the save handler and the constructor's setText call. If I miss any of them, the class won't compile. So the compiler catches gaps inside this file, but nothing else does.

The risk is in code that reaches the field by name as a string, because the compiler can't see those references. MainTest's settings-dialog test does this. It calls field(sd, "absoluteIconsTexrField") to get the JTextField and sets the icons path on it before clicking saveButton. That string has to become "absoluteIconsTextField" at the same time, or the test fails at runtime when the reflective lookup can't find the field. I should also search the project for the old name in any other reflective helpers or resource files, and treat whatever turns up as part of the same change.

The handlers carry //GEN-FIRST, //GEN-HEADEREND and //GEN-LAST markers, so this class probably has a matching GUI form definition that a designer tool uses. That form probably records the variable name too. If it does, it should be renamed there as well, so a future regeneration doesn't bring back the misspelled name or create a duplicate field. This is worth checking, but I can't say for sure how that file stores the name.

I considered keeping the old name and adding a correctly named alias, but that would be worse. The field is private, so nothing outside the class legitimately depends on it, and two names for one component would only confuse readers. There are no edge cases in behavior. The layout constraints, the DIRECTORIES_ONLY chooser mode, the APPROVE_OPTION check and the save order all stay the same. Only the identifier changes.

For testing, the existing MainTest flow covers the important path. It locates the icons field by its new name, sets a path, saves, and then checks the result. Once the lookup string is updated, that test confirms the field is reachable under the corrected name and that the value still flows through setAbsPath2Images. If the test passes, the rename is complete on the reflective side. A clean compile confirms it everywhere else in the class.